The blacklist screen's toolbar and unblock button look up their view IDs through a separate `Id` holder. Other screens use their own differently named holders for the same IDs. Each screen should read its IDs from the app's generated R class, so that resource references stay consistent and match the real layouts as resources change.

BlackListActivity imports `app.res.Id` and uses `Id.toolbar` in `setupToolbar` and `Id.unblockButton` in two places. One is the `addChildClickViewIds` registration. The other is the `view.id` comparison inside the child click listener, which triggers `unblockUser` with `item.userId.toString()`. Sibling activities have the same pattern under other names: `ViewResourceIds`, `ResourceIds`, `ResourceIdsSecondary` and `DrawableIds`. I switch this file to `com.MelnoVel.app.R` and use `R.id.toolbar` and `R.id.unblockButton`.

The registration and the comparison have to change together. If only one moved to R and the holder's value differed from R's, taps on the unblock button would stop reaching `unblockUser`. I'm not adding another wrapper holder, because that would keep the duplication I'm trying to remove. Whether `app.res.Id` is still used by other files needs a look before anyone deletes it. It's also worth confirming that the blacklist layout and the item layout really declare `toolbar` and `unblockButton`. A quick check should show that tapping unblock on a row still calls `unblockUser` for that row's user, and that the toolbar still shows "通讯录黑名单".